The filter section screen has fallen out of step with the search view model and the parent filter screen, whose APIs were reworked. Its calls for the platform and difficulty lists, the label-to-facet-group lookup, the dirty flag, the selected sort index and the argument key for the section category no longer match. The screen needs to use the current API while keeping its behaviour. It should still open the right section from its argument, list the same contents, platforms and difficulties, and mark the search dirty and highlight the chosen sort entry when one is picked.

This fragment resolves its section from a string argument and builds the facet list for it. Contents come from the configured product list, filtered to known stripe types. Platforms and difficulties come from static helpers on SearchViewModel. Sorting uses a FacetAdapter over sortByEntries plus the view model's selected index. Picking a sort entry selects that index, sets the dirty flag, rebuilds the adapter and posts loading. Those pieces now go through names the view model no longer exposes. The static helpers are getPlatforms() and getDifficulties(), the lookup is fromLabel, and dirty and selectedIndex are Kotlin properties rather than setter and getter pairs. That looks like the view model's surface was probably reshaped into idiomatic Kotlin, and FilterFragment is being updated alongside it.

I map each call across one for one rather than adding shims or local wrappers. The fragment's logic is unchanged, so renaming at the call sites is the least risky route. The argument lookup matters most. The category is read with requireArguments().getString(...)!!, so if the key I read differs from the one the caller writes, opening a section crashes. I need to check that whatever navigates here now stores the category under FilterFragment.sectionKey. The nearby comment still names facetsCategory, which is worth a glance. I also need to confirm that fromLabel accepts the same toolbar labels that facetGroupFor did. The SORTING comparison and the showFacets call both depend on it returning the right group.

A test should open each section by label through the real argument key. It should assert that PLATFORM and DIFFICULTY show the lists from getPlatforms() and getDifficulties(), and that CONTENTS still drops null and UNKNOWN stripe types. For SORTING, selecting an entry should set dirty to true, leave selectedIndex at the chosen position, and highlight that entry in the rebuilt adapter.